In EdSignTrainingOrderDetailActivity, the method that binds the order detail views and sets up the two lists' layout managers is called getChatUserId. The name has nothing to do with chat users, which misleads anyone reading it. It should be renamed to describe what it does, without changing behavior.

Right now the setup in this activity reads the "order_no" extra into orderNo, then calls getChatUserId, then showLoading. The private getChatUserId method binds views: backLayout, titleView, payStatusView and more. It also gives both lists their layout managers. It never fetches a chat user ID. The same misleading name is used for unrelated helpers in many other activities, so I am renaming each one by what it does. Here the name bindOrderDetailViews fits, because view binding is most of what the method does, along with giving the lists their layout managers.

The method is private, so the only call site is in this class, and the rename cannot affect callers elsewhere. The comment in initData says setClickListeners needs backLayout bound "by getChatUserId", so it has to name the new method. The order of calls stays the same, and so does the dependency of initData on backLayout being bound. No behavior changes, so the test that matters is that the screen still binds its views and the back button still responds.